Restoring from a recovery phrase cannot tell whether the phrase's addresses hold any funds. Fetching a transaction's raw hex from the explorer always throws, so the funds scan cannot read the outputs it has to check. It should return the hex, or nothing when the explorer has none.

Right now RemoteFetcher.fetchRawTransactionHex only throws an IllegalStateException saying it has no body. The new account scan in MnemonicViewModel's AddressDerivationCoroutine calls it for every txid in an address history, and it skips the entry when the result is null. So the method has to return the hex string, and return null rather than throw when the explorer gives nothing back. I'll request GET on baseUrl() + "/tx/raw/" + txid through the fetchJson helper already in this class and read the "hex" field with optString using a default of "". A null answer and a missing or empty field all become null. That keeps one bad transaction from failing the whole scan with a StatusError.

A test should pin down three cases. A response like {"hex": "..."} returns that string unchanged. A response without a hex field, or with an empty one, returns null. When fetchJson yields nothing, the result is also null. The restore console test exercises this through the scan of the funded phrase, so it probably covers the happy path end to end.